When a model has only a normal font or only an italic font, the generated @font-face CSS contains a stray "null" entry where the missing face would be. The CSS should include only the faces that actually exist, joined by newlines, without "null" text.

In the font-face branch, fontFace100 comes from FontFaceCss.buildFontFaceCss for model.normalFont, or is null when there is no normal font. fontFace200 is built the same way from model.italicFont with "italic", or is null. Both are put into a list with ListFactory.listOf and passed to StringJoiner.joinToString with "\n" as the separator. Nothing filters out the nulls, so the joined string most likely turns a missing face into the literal text "null". That text ends up in the stylesheet.

The fix I want is to build the list with listOfNotNull instead, so only faces that were built get joined. I'll leave the joinToString arguments as they are. A test should cover three cases: with both fonts, the output is the two blocks separated by a newline; with only one font, it is that single block with no "null" and no trailing newline; with neither font, it is an empty string.